The result screen shown at the end of several flows (vehicle tag actions, recharge, dispute, tag request, password reset, welcome) still checks the model it was given against the old model classes. The other flows, such as OTP verification and the step flows, now create and pass the newer models. Those models therefore match none of the checks. The screen loses its title and subtitle, and the action button no longer goes home or to a prefilled login. Each model the flows now deliver should get the same title, subtitle and navigation as before.

Today `ItemPresenter` branches on `instanceof` against `VehicleTagModel`, `TransactionModel`, `TagRequestModel`, `PasswordResetModel` and `WelcomeModel`. It reads fields such as `referenceNumber`, `type`, `account`, `vehicle` and `vehicleTag` from them. `onActionClicked` pops back to "VehicleFragment" and then navigates home or to login. `getTitle`, `getSubtitle` and `getEmptyMessage` build their text from the same models. The neighbouring code has already moved on. `OtpPresenter` now works with `ContactInfo`, `VehicleInfo` and a `DisputeModel` that carries `otpCode`. The step factory builds the dispute and tag registration flows from different step fragments. So whatever reaches this presenter is probably the newer model types, and none of the old branches fire.

My plan is to map each old type onto its replacement and keep the branch structure as it is. `VehicleTagModel` becomes `VehicleInquiry`, read through `plate` plus `tagNumber` and `plateNumber`. `TransactionModel` becomes `RechargeModel` from `common`, with `transactionId`, `rechargeType`, `balance` and `rechargeProfile`. `TagRequestModel` becomes `VehicleInfo` from `app`, whose nested `vehicleInfo` holds `plate` and `tagNumber`. `PasswordResetModel` becomes `ForgotPasswordModel` and `WelcomeModel` becomes `AccountLinkRequest`. In `DisputeModel` the phone comes from `getFullPhoneNumber()` and the login user name from `accountId`. I could add a shared interface for title, subtitle and phone so the casts go away. But the other presenters in this migration keep their `instanceof` chains, and a pure rename keeps behaviour easy to compare, so I am not doing that now.

One behaviour in `onActionClicked` needs care. For the vehicle model the presenter looks up the fragment tagged "VehicleFragment" and sets a flag on it before popping the back stack. That fragment's class is now `InternalFlowFactoryfrom7`, a name whose meaning is unclear to me, and it exposes `cancel` rather than `shouldRefresh`. I have to check that setting `cancel` has the same effect the old refresh flag had. The line still throws if the fragment is missing or is another class, just as before. The recharge branch still swaps in a fresh `UserSummary` on the `Session` before navigating. When the user is logged out, the login screen is still prefilled with phone, an empty email and the account number.

There are edge cases in the text. The removal title for `VehicleInquiry` now shows `plateColorDescription` in front of `plateNumber`. That text may differ from what the old plate code showed, so I want to confirm it with whoever owns the strings. The category rule stays: id "1" shows the colour and any other id shows the category. For `RechargeModel`, `rechargeType == 1` still gives an empty subtitle. The balance is still truncated to a whole number in US format, and the raw text is kept if parsing fails. The `VehicleInfo` branch makes a bare `getFullPhoneNumber()` call whose result is discarded. I keep it, because it changes nothing and the migration should not change behaviour.

The imports grow by `AccountLinkRequest`, `FeedbackModel`, `VehicleInfo` and `RechargeModel`. `FeedbackModel` is probably unused here for now, and I still need to confirm that. `VehicleInquiry`, `ForgotPasswordModel` and `InternalFlowFactoryfrom7` must resolve from this package or be imported. I also need to check that whatever opens this screen passes the new types.

Tests should cover one case per model type. They should check the title and subtitle strings, including the `isRemove` variant and the category-"1" colour rule. They should check the recharge subtitle for type 1 and for an unparsable balance. They should check the login parameters for recharge, dispute and vehicle info when logged out, and that `navigateHome` is used when logged in. For the vehicle model they should check that the "VehicleFragment" fragment gets its `cancel` flag set before the back stack pops.